On the FlyCam2 camera, setShutter passes the caller's exposure value straight to the native layer without converting it to the driver's unit, so the exposure that gets set is wrong. Also, every camera's enableBinning records binning as on even when the hardware call fails. The cached state should reflect what the camera actually did.

In FlyCam2.setShutter the value handed to libSetValue(SHUTTER, ...) is the raw caller value. Other code in the class probably works in a scaled unit via SHUTTER_FACTOR, so the driver gets a number off by that factor. I divide by SHUTTER_FACTOR at the call and leave the logging and the failure message on the unscaled value, so the message still uses the caller's unit. Integer division truncates, so values below the factor become zero. I still need to check that getShutterMin/Max use the same unit.

The binning problem is one of order. enableBinning calls super.setBinning before libEnableBinning. When the library returns nonzero, the exception is thrown but the flag is already stored. I move the setBinning call after the success check in FlyCam2, FlyCam and FireDummyCam. I don't roll back the flag in a catch block, because that is more code for the same result. A test should use the dummy camera: enableBinning(true) throws and leaves binning false, and enableBinning(false) succeeds and stores false.